Saved high scores can get corrupted or lost. Player names with non-ASCII characters, or names longer than 255 bytes, produce a file that no longer reads back correctly. A failed file replace can delete the previous scores. Reading the scores also leaves the file open. Saving and loading should keep existing scores intact.

Today writeString writes str.length() as the length byte, but then writes str.getBytes(). That is a character count followed by a byte payload. Any name whose encoded form is longer than its char count, such as accented letters, makes readString consume the wrong number of bytes, and every field after it is misread. A single write() also keeps only the low 8 bits, so a long name wraps its length. I will encode once and write the byte count, capped at 255, followed by exactly that many bytes. A name over the cap is cut, which may split a multibyte character. I should check that readString decodes with the same default charset and tolerates a partial sequence.

The file replace currently parks the old target as tmp, tries the rename, and deletes tmp whether or not the rename worked. I will delete tmp only when renameTo succeeds, and otherwise rename tmp back onto the target. The load path opens a FileInputStream and never closes it. I will close it after readAll. A throw inside readAll still skips that close, so this probably needs a finally, like the migrator's close of its own stream. Tests should pin down a non-ASCII name round-tripping, an over-long name coming back truncated with the following fields still correct, and a failed rename leaving the old file in place.